When a detection result is reopened from the scan history, the screen ignores the category that entry was originally detected with. History launches carry no category, so it falls back to the first category in the list, and any new detection then runs in the wrong mode. A plant photo, for example, comes back as some other kind of result. The history path also lacks the error handling the camera path has. A failed detection can leave the loading dialog on screen with no message. Reopening from history should keep the saved category and fail the same way a fresh capture does.

In onCreate, the category is read as an ordinal from KEY_CATEGORY with a default of 0 and mapped through DetectCategoryEnum.entries. The camera path always passes that extra, but a history launch passes only HISTORY_ID, so category silently becomes the first entry. The history branch then loads the row with ScanHistoryManager.loadHistoryById. When detection has to run again, it reaches handleObjectDetect with that default category, not the one the user originally chose.

The fix is to take the category from the loaded history entity once it is available. I use historyEntity.detectCategory and assign it only when it is non-null. Older rows, or rows saved without a category, keep the ordinal default. The assignment must happen before handleObjectDetect can run in that coroutine, which means right after the null check on the loaded item. I still need to confirm that saving a history entry actually records this category, probably in the history manager or the entity.

The second issue is error handling. The image-resource branch builds its scope from lifecycleScope's context plus an inline CoroutineExceptionHandler. That handler prints the stack trace, hides the progress dialog and shows the network error toast. The history branch uses a bare lifecycleScope.launch, so an exception there, including the IllegalStateException from handleObjectDetect, skips all of that. I could copy the anonymous handler into the second branch, but two copies would drift apart. Instead I lift it into a single private property and pass it to both launches. The camera branch keeps its CoroutineScope construction, so cancellation with the activity is unchanged. The early return@launch exits still end the coroutine quietly when no row is found or the resource is not an image. I also update the comment about history launches so it no longer claims they always fall back to the first entry.

A test should detect a photo in a non-default category, reopen the entry through its HISTORY_ID, and check that any re-detection uses the saved category. A second test should force a detection failure on the history path and check that the loading dialog is hidden and the network error toast appears, just as on the camera path.